The browsing-preferences fragment binding fills its table of view ids from a resource id class that does not exist. The reference is written with a capitalised inner class name, so the class does not compile, and neither does the module. Other binding classes in the project have the same fault, and some use an unclear `id_2` form instead. The gender-choice controls and the confirm button need to map to their slots from the app's real view ids, so the preference screen builds and binds its views.

The static block of this binding class puts ten entries into `sViewsWithIds`, mapping slots 2 through 11. The entries cover the man, woman and "all" selection rows, their image and check icons, and `tv_confirm_select`. Slot 1 is the included `view_head` layout. Every lookup goes through `com.xiangguoxq.reader.R.Id`. Generated Android R classes use a lowercase nested class named `id`, so `R.Id` is a symbol the compiler cannot resolve. The whole class fails to compile because of this, even though the slot numbers and the include wiring look right.

The fix is to change each reference to `com.xiangguoxq.reader.R.id` and leave the view names, the slot numbers and the `sIncludes` setup alone. I could instead leave `R.Id` and add an alias class, or hardcode the integer ids. An alias would hide the real problem. Hardcoded ids would break as soon as resources are renumbered in the merged build. The lowercase `id` class is what every other resource lookup in a binding expects.

The same mistake runs through sibling bindings. Some use bare `R.Id`. Others, such as the review home page, the report page, the redpacket fragment and the recommend VIP bindings, use `R.id_2`, which is unclear and probably resolves to nothing. All of them need the same correction, and I will also check the files I have not opened yet. A few bindings mix the module's own `R` with `com.xiangguoxq.reader.R`. Each of the names they use probably needs to exist in the app's merged resources, and that still needs a check. This file uses the `com.renviza.ads.databinding.ViewHeadBinding` include, so that package should also be confirmed to resolve. The real test is that the module compiles. After that, inflating the browsing-preferences layout should bind all ten named views to non-null fields, including `tv_confirm_select`.